The codebase is moving off the old `SchedulerProvider` abstraction in `de.talrato.c24.base.util` to a coroutine-dispatcher based one. The start page's DI module still resolves `SchedulerProvider` for the personalization repository. It needs to follow the migration so the module keeps resolving and compiling once the old type is gone.

In `StartPageRepositoryDefinition`, the Koin definition builds `StartPagePersonalizationRepositoryImpl`. It passes `get<SchedulerProvider>()` as the `schedulerProvider` argument and imports that type from `de.talrato.c24.base.util`. Across the project, `SchedulerProvider` is being swapped for `CoroutineDispatchers` in constructors. Examples are `SecurityLockRepository`, `KeyPairSigner`, `TrackingConfig` and the dependency holder classes. The repository implementation probably takes the new type now too, so this call site has to request the matching binding. Otherwise the types won't line up, or Koin won't find a definition.

I keep the named argument `schedulerProvider` as it is, because the other classes keep that parameter name while changing its type. The fix here is just the import and the type argument to `get`. I still need to check that `CoroutineDispatchers` is registered in a Koin module that the start page graph can reach. A Koin module check, such as `checkModules` or a verify test, should confirm the repository resolves with the new binding.